In the user photo picker, marking users is unreliable once the list scrolls. Rows get recycled, so a checkmark can appear on a user nobody tapped, and a marked user can lose their checkmark after scrolling away and back. Tapping such a row then sends the wrong marked or deselected event. Each row should always show the correct mark for its own user.

Right now UserSelectPhotoAdapter keeps selection only as the visibility of flUserChecked on the view holder. The click listener checks that visibility to decide between onUserPhotoMarked and onUserPhotoDeselect, then flips it. onBindViewHolder never resets the visibility. So when RecyclerView reuses a holder for a different position, the checkmark from the earlier user stays behind. It ends up attached to the wrong person, and the next tap on that row sends the opposite callback from what the user means.

The fix is to keep the marked state in the adapter itself, as a set of user ids, and to set flUserChecked from that set every time a row is bound. Keying by id rather than by position keeps the state tied to the user. That holds up better if the list is ever reordered, though for now usersList is a fixed List, so a position set would also work. The click handler can keep reading the visibility, since binding now matches it to the set. It only has to add or remove the id next to the existing callback. This probably assumes User.id is a unique Int, which I should confirm. A test should mark a user, scroll so the holder is rebound to another user, and check that the checkmark follows the original user. It should also check that a tap on a recycled row sends the correct callback.